The user-assets view model's LiveData names don't match what they carry. countLiveData holds diamonds, pointsLiveData holds gold, goldTextLiveData holds the invite-friend count text, and tagLiveData holds the commission-sum text. The mismatch invites wiring mistakes. Each stream should be named for its value.

The setters in UserDataUpdater first write AppConfig, then post to UserAssetsViewModel. setDiamonds posts to countLiveData and setGold to pointsLiveData. setInviteFriendCount posts the invite text to goldTextLiveData, and setCommissionSum posts the commission text to tagLiveData. Reading the code, "gold" text could easily end up next to the integer gold, and "points" could be taken for something other than gold. The wiring itself is correct; only the names mislead.

I'll rename the four properties to diamondsLiveData, goldLiveData, inviteFriendCountLiveData and commissionSumLiveData. moneyTextLiveData and levelLiveData already fit and stay as they are. The init block in UserAssetsViewModel posts through the same properties, so it changes too. The data-binding classes call getCountLiveData and getPointsLiveData, so they need the new getters and their comments updated. Layout XML that references these properties probably also needs updating; I'll search for every use. The slot numbers and dirty-flag mapping keep their positions.

A test should check that each setter updates the LiveData named for its value, for example that setGold changes goldLiveData.